In the base response beans, such as FLStoreBaseBean, the response-code accessors keep their results in single-letter locals like s and z. That makes the bodies hard to read next to the monitor calls. Give those locals descriptive names across all the beans, with no change in behaviour.

In FLStoreBaseBean, getRespCode and getRespErrorCode each build String.valueOf(code) into a local named s. Each then makes the Monitor.onMonitorMethod call and returns s. The bare letter says nothing about what is being returned, and the long monitor call sits between the assignment and the return. The sibling beans do the same with s, and with z in isSuccess. I'll rename the locals to respCode, respErrorCode and success so the name matches the method it serves.

This is a pure rename. The expressions, the monitor arguments and the return values all stay the same, so String.valueOf(code) still yields the same decimal text, for example "1001" for 1001. I'll apply the same renaming consistently across the other base beans rather than leave a mix. No new test is needed. Existing checks that both codes return the same string for a given code should still pass unchanged.